The settings view model for a child declares and opens its Realm through an unclear type name and factory call that do not match the Realm library's public API. It should use the standard Realm type and default instance, so the code builds and reads clearly.

Today `SettingsChildViewModel` imports `io.realm.n0_2`, types its `realm` property as `n0_2`, and obtains it with `n0_2.W0()`. That instance is passed into `parentServiceFactory.create` along with `::showRetryDialog`. The doc comment says the instance is opened once per view model and closed in `onCleared`. The names are unclear and do not match anything a reader would recognise in Realm's API. I take `W0()` to be the call that hands back the default instance. So I will switch the import to `io.realm.Realm`, type the property as `Realm`, and initialise it with `Realm.getDefaultInstance()`. The open-per-instance, close-on-clear lifecycle stays the same.

Several other files use the same unclear Realm and lifecycle names, including the gift-card adapter, the transactions view model and its activity. They need the same move to real API names: `where`/`equalTo`/`findFirst`, `findAllAsync`, `addChangeListener`, `removeAllChangeListeners`, `Lifecycle`/`LifecycleOwner`, and `MutableLiveData`. All of these should land together so the project compiles. Here the behaviour must not change. A test should pin down that the realm handed to the parent service is open while the view model is alive and closed after clearing.